The cashback info screen's view model no longer builds against the current shapes of the shared extensions and metrica events. Locale helpers, analytics event objects and the cashback-to-state mapper are now reached differently. The screen should compile and keep its behaviour: show and close events still sent, the list still sorted by type, and the legal link still following the current locale.

Today CashbackViewModel imports currentPayLocale as a top-level function and wraps it in getCode(...) to build the legal URL. It passes CashbackShowScreenEvent and CashbackCloseScreenEvent straight to metrica.send, and calls mapToCashbackContentState(cashback) as a plain function. Those call forms probably no longer match the APIs they target. The locale helper now sits on a PayLocaleExtensions holder, with getCode() as a member returning something that carries a code. The events are now sent through an INSTANCE field. Mapping reads best as an extension on the cashback item. The same shift shows in UserSettingsViewModel, which moves to .INSTANCE events and receiver-style execute() calls, so I follow that pattern here rather than add local wrappers that keep the old call sites.

Behaviour must not move. The show event still fires at the start of loadCashback, the sort by type.index stays, and the state still switches to content only after the whole list is mapped. The close event still goes out before router.goBack(). The legal URL still reads the locale on every call. A test should check that the lang parameter matches the current locale's code, and that show and close each send their event once, close before navigation.